In the home recommendation list, a product whose default sku matches none of its skus can crash the list when it binds. It can also show the price and badge values left over from a previously bound item. Each cell should show only its own data. If no sku matches, the old price and the preferential badge should be hidden.

In convert, the adapter fills price, oldPrice, num and num2 by looping over item.skus. It keeps the last sku whose id equals item.defaultSku.id. Those are fields, not locals, so nothing resets them between bindings. When no sku matches, the loop leaves them as they were. On the first bind that means num is still null, and num.equals("0") throws. On later binds the cell silently shows the previous item's price and old price. That is wrong in a recycled list.

I'll clear all four fields before the loop. Then I'll guard the check so that a null num or num2 hides homeRecommendationOldPrice and homeRecommendationPreferentialTv, the same as a literal "0" does. I'm keeping them as fields rather than moving them into locals, because other code may read them; that still needs a look. With no match, price is now null, so setText(price) probably shows an empty cell. A test should bind an item with no matching sku, first on a fresh adapter and then after a matching item. It should pin down that nothing throws, no stale values appear, and both views are gone.